Three local variables whose only job is to be added to mFragmentList clutter the page setup in ProcessListActivity. The setup should read more directly, while the pages, their order and the applyType each page loads stay exactly the same.

The activity creates three ProcessFragment instances with the arguments 0, 2 and 3 and stores each in a throwaway local: processFragment, processFragment1 and processFragment2. It then adds them to mFragmentList in that order before building the ProcessListFragmentAdapter. The locals are never used again. Their numbered names also suggest the argument matches the page index, which the comment just above explicitly warns against. Adding the constructed fragments directly keeps the 0, 2, 3 arguments visible right next to that comment.

Nothing changes at runtime. The list gets the same three fragments in the same order, the adapter is built the same way, and the offscreen page handling after it is left alone. I'll check that nothing else in the file refers to those local names. No test is needed beyond confirming that pages 0, 1 and 2 still load applyType 0, 2 and 3.